The base activity that hosts platform screens does not build cleanly against the rest of the SDK. Its launcher for starting other activities for a result is set up with a contract whose name is unclear and which is not one of the standard AndroidX result contracts. The callback handed to that launcher and the call that finds the top fragment on back press also do not match how those helpers are declared. Screens that start another activity and wait for its result depend on this. The activity should compile and use the standard start-activity-for-result behaviour, with back handling unchanged.

Today `onCreate` builds `activityLauncher` as an `ActivityResultHelper` from the activity, an instance of `c_2` imported from `result.contract`, and a null callback. That type's name is unclear, and it is probably not what the helper expects. The fragments that also use `ActivityResultHelper` import `ActivityResultContracts`, so the plain choice here is `ActivityResultContracts.StartActivityForResult()`. It takes an `Intent` and returns an `ActivityResult`, which is what `launch(intent)` and the existing result callback already work with. Registering a custom contract would only redo that behaviour.

Where the activity starts an activity, it assigns `resultCallback` straight to `it.callback`. The helper's `callback` is probably typed as AndroidX's `ActivityResultCallback`. That is a Java single-method interface, so a Kotlin function value needs the SAM constructor, `ActivityResultCallback(resultCallback)`, rather than a different field type. The comment's point still holds: each call replaces the previous callback, so only the latest caller gets the result. The launcher is still created in `onCreate` right after `super.onCreate`, which is early enough to register before the activity is started.

In `onBackPressed`, `findTopFragment(this.supportFragmentManager)` treats the helper as a top-level function taking the manager. It is probably declared as an extension on `FragmentManager`, next to `getUiFragments` in `ui.util`, so the call becomes `supportFragmentManager.findTopFragment()`. The back logic around it stays as it is: top fragment's enabled callback first, then the view model, then finish or pop. I should still check the helper's signature and the `callback` type on `ActivityResultHelper`. A test should start an activity for a result, check that the latest callback gets the `ActivityResult` and an earlier one does not, and check that back still goes to the top fragment's enabled callback.